The error log drops exceptions. When the log file does not exist yet, nothing is recorded, and when the file is past its size limit it is emptied but the triggering exception is thrown away. Every exception passed to logChecker should be logged, with oversized files still emptied first.

Today logChecker builds a File from FILE_PATH and only calls log.error(e1, e1) in the else branch of the size check, nested inside file.exists(). So a missing file means silent loss, and the exception that arrives once the file is past the limit triggers the truncation (a PrintWriter printing an empty string) but is never written itself. The doc comment even describes the drop as intended, and a separate comment notes that nothing is logged when the file is absent.

I want the truncation to stay conditional and the logging to become unconditional: keep the exists/size check only to decide whether to empty the file, and move log.error after that block, still inside the try so a failure is caught by the existing catch. Both comments need rewording to match. Tests should cover three cases: no file present, a file under the limit, and a file over the limit. In each, e1 must be written, and in the last the old contents must be gone before it.